The notepad screen is very hard to read and maintain. Its note-fetching request and its swipe-to-delete setup use types and fields with unclear one- and two-letter names, and hooking the swipe handler onto the note list is done by hand across dozens of lines that reach into the helper's internal state. I want the screen rewritten against the normal public Volley and RecyclerView APIs with the same behaviour: the notes request keeps its 3-second timeout, and swiping a note still deletes it. This matters because nobody can safely change or debug the current code.

Today `fetchNotes` builds a `VolleyParamsRequest`, gets a queue typed as `l` from `com.payu.upisdk.util.a.w`, assigns `params.k_2 = new t(3 * 1000)` and submits it with `queue.a(params)`. The names don't say what they are, but `k_2` is clearly the request's retry policy and `a` is enqueueing. The sibling wallet screen carries a "3000 ms request timeout" comment on the same pattern, which confirms that intent. In `onCreate`, after wrapping `SwipeDeleteCallback` in a helper typed `G`, about sixty lines re-implement attaching that helper to `recyclerView`. They compare it to the current attachment, tear down the old list's listeners, recover animations, velocity tracker and gesture detector, then read the escape velocities and touch slop and register the touch listener and child-attach listener on the new list.

That attach block is the real hazard. It writes private fields of the helper (`r`, `f`, `g`, `q`, `w`, `x`, `t`, `y`, `z`) and of RecyclerView (`q`, `r`, `C`), so it depends on library internals staying as they are. It also has a visible bug. The recover-animation loop counts `i` down from the end but always calls `get(0)`, so it cancels the first animation repeatedly instead of each one. `ItemTouchHelper.attachToRecyclerView` already does all of this, including the early return when the list is unchanged and the detach from a previous list. So I'll replace the whole block with one call and keep a short comment saying it detaches from any previous list first.

For the request, the readable equivalent is `RequestQueue` plus `setRetryPolicy(new DefaultRetryPolicy(3 * 1000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))` and `queue.add(params)`. The one-argument `t` constructor probably filled in Volley's default retry count and backoff multiplier. I still need to check that before I treat this as a pure rename, because otherwise the retry behaviour changes. I'm deliberately not adding a timeout constant or helper just for this screen. The other activities that set the 3000 ms timeout use the same explicit three-argument form, and matching them keeps the pattern easy to find later.

The types `G`, `l` and `t` become `ItemTouchHelper`, `RequestQueue` and `DefaultRetryPolicy`. The imports for `C`, `D`, `E`, `F`, `G`, `t`, `l`, `Context`, `Resources`, `VelocityTracker` and `ViewConfiguration` become dead once the block goes. `ArrayList` stays imported unless I confirm nothing else in the class uses it. I'm leaving `androidx.appcompat.app.W` and the `com.payu.upisdk.util.a.w` queue accessor alone. Both have unclear names, but renaming them touches every activity, and `w` already returns the queue every caller now types as `RequestQueue`.

On edge cases, `recyclerView` should be non-null at that point since it's set up before `fetchNotes`. If it ever were null, the library method simply detaches, which is no worse than the hand-written null check. Attaching runs once in `onCreate`, so the already-attached short-circuit rarely matters, but the library keeps it. The swipe thresholds now come from the library's own resources, the same dimension resources and scaled touch slop the old code read, so the swipe feel should not change.

A test should pin two things down. First, the notes request handed to the queue carries a `DefaultRetryPolicy` whose current timeout is 3000 ms, and it is actually added to the queue. Second, after `onCreate` a left or right swipe on a note row reaches `SwipeDeleteCallback` and deletes that note. An instrumented test with a small list would cover the second, and checking that the list still scrolls normally would catch a touch listener registered twice.